The alarm settings screen no longer compiles against the current versions of the date-picker library, the generated data-binding class and the alarm API service. Each of these was updated: packages moved, fields and methods were renamed, and the layout variables were renamed. The activity still refers to the old names. The screen needs to build again and behave exactly as it did. It should still show localized year, month, day, hour, minute and second labels and confirm/cancel buttons. It should still offer hour-and-minute pickers for the start and end times, and it should still save settings to the backend.

Right now AlarmSettingActivity imports DateDialogs from a `dialogs` package and PickerStrings from a `labels` package. In initData it sets PickerStrings.yearRes through secondRes to the p_year…p_second strings, and it calls DateDialogs.Companion.setButtons with the confirm and cancel strings. In the click handler, cases 6 and 7 call DateDialogs.Companion.pick. Each call passes the parsed start or end time, a Boolean mask {false, false, false, true, true, false} so only hour and minute are shown, and a TickListener. The binding is wired with setClick and setObservables, and the save path calls apiService.updateAlarmSetting.

All of these references now point at names that have changed elsewhere in the project. The picker lives under `datepick` for DateDialogs and `datepicker` for PickerStrings. The label fields are now yearLabel, monthLabel and the rest. The button setup is setButtonTexts, and the picker entry point that takes a Boolean array is createDialogFromArray. The layout's variables were renamed, so the generated AbstractAlarmSettingBinding exposes setActivity and setViewModel. The service method is updateAppAlarmSetting. The build breaks until the activity follows them.

I'll do a straight rename in place and change no behaviour. I could add adapter shims in the library that keep the old names. But that keeps two vocabularies alive, and the binding setters come from the layout anyway, so no shim can cover them. The arguments stay identical: same context, same parseTimeToMillis input with the null guard on alarmSettingBean, same mask, same listener. The two package names differ from each other (`datepick` versus `datepicker`). That looks odd, so I'll confirm them against the library sources rather than assume a typo.

There are a few things to check. createDialogFromArray must accept a Boolean[] in the same field order: year, month, day, hour, minute, second. Otherwise the start and end pickers will quietly show the wrong columns. updateAppAlarmSetting must take the same RequestBody and common-param arguments. It must also return an Observable that HttpManager.instance.request can still consume. I also need it to hit the intended endpoint, since the name now says "App". The layout XML must actually declare variables named activity and viewModel. The binding null check around the setters stays as it is.

Other files have to agree. These are the layout file, the picker library, and AlarmApiService with any repository wrapper. Any other activity that uses PickerStrings, DateDialogs or updateAlarmSetting probably needs the same renames, and I should search for them.

For tests, the key check is that the module compiles. Beyond that, an instrumentation or UI test should open the screen. It should confirm that tapping the start-time and end-time items shows a dialog with only hour and minute columns, confirm/cancel button texts and localized unit labels. It should also check that the chosen time lands in alarmSettingBean. A repository-level test with a mocked AlarmApiService should verify that saving calls updateAppAlarmSetting with a JSON body and the common parameters.